Conditional focus-requester wiring in our Compose UI comes from a helper that different files import from different places, such as app.ui.modifiers or ui.modifiers. The event filter button should use the same shared focus helper as the swimlane cards, so there is one consistent entry point for focus handling.

In EventFilterSection, the "choose event" button's modifier chain sets height and wrapContentWidth, then calls focusRequesterIf(focusRequester, requestFocus) from app.ui.modifiers, then playSoundEffectOnFocus. The swimlane items content uses the same idea through ui.modifiers.focusRequesterIf, and I am moving both onto withFocusRequester in ui.focus. Only the import and the call site change here. The arguments and their order stay the same, and so does the modifier's position before playSoundEffectOnFocus, so the behaviour should match. I still need to confirm that withFocusRequester attaches the requester only when the flag is true and requests focus the same way the old helper did.

Other callers of both old helpers need a look so none is left on a stale import, and the old helpers can be deleted once nothing uses them. A UI test should check that the filter button takes focus when requestFocus is true and does not take it when false.